The ready-made greetings editor marks the end of overlay loading with a field called `ready`, while the second ready-made editor and the tests already use `overlaysLoaded` for the same signal. Rename it to `overlaysLoaded` so both editors say what it means and tests can wait on it uniformly.

In the loader, the posted runnable bails out early when `activity.ready` is already true, so the sticker view's layout height and the overlays are not set up twice. The `finally` block of the loading work sets the flag and dismisses `loadingDialog`, so the flag flips even if loading throws. The flag means "overlays have been loaded", not that the activity is ready in general. Since `GreetingsMakerReadyMadeActivity2` already exposes `overlaysLoaded`, keeping two names for one concept is confusing and forces the tests to branch by activity.

I am choosing a plain rename over a shared base class or accessor, because both the field and the readers are simple public booleans and nothing about the behaviour changes. The field declaration in `GreetingsMakerReadyMadeActivity` has to change too, along with every `until(() -> a1.ready)` in `OtherEditorsTest`. Other uses of `ready` elsewhere in the project still need a search. The existing tests already pin down the intended behaviour: after setup, `overlaysLoaded` eventually becomes true, and saving and touch handling work afterward.